Several app tests run in one JVM, and state leaks between them. utilcode's start-up provider never runs under Robolectric, so its Utils has no Application. The activity a test launches also stays alive into the next test. Each test should begin like a fresh app launch.

The abstract AppTest base launches the app through an ActivityController held in `controller`. Nothing tears that activity down after a test, so the next test in the same JVM starts while the previous one is still running. utilcode normally gets its Application from a content provider at process start. Robolectric does not run that provider, so utilcode's Utils is probably not pointed at the Application of the current test. I add a @Before that calls Utils.init with RuntimeEnvironment.getApplication(), the way a new process would. I also add an @After that pauses, stops and destroys the controller.

`controller` is probably lateinit. A test that never calls launch would throw on it, so the teardown first checks `::controller.isInitialized`. Subclasses such as RewardTest add their own per-test resets, for example setting Url.baseUrl back from Constants.baseUrl. Several visits to the balance history in a row, as in the balance history test, should still work.